A room gives the app no way to reach the room's threads from the homeserver. Thread views therefore miss anything not already in the local timeline: the thread list is incomplete, and threads have gaps. Each room should give the app its thread list and a thread's full set of events, with senders' names and avatars.

Today the thread view in TimelineViewModel can only filter the room timeline's snapshot for the root and its replies. So it shows only what has been paginated locally. DefaultThreadsService already wraps the summary and thread-timeline fetch tasks, but it implements no public interface, and Room has no accessor for it. I am adding a ThreadsService to the public API, with fetchThreadList and fetchThreadTimeline. Room gains threadsService(), and DefaultRoom takes the service in its constructor and returns it.

I prefer exposing this through Room, as its other services are, over having view models reach into internal tasks. The room factory wiring probably has to pass the new constructor argument; I still need to check it. In the thread view, fetched events that the live timeline also has should appear once, and a failed fetch should fall back to the live events. A test should check that threadsService() returns the instance that was injected.